MyTextView and some helper classes carry English comments that make claims about behaviour, such as when lineTexts is null and a worked height example with fixed numbers. They are not tied to the code and can go stale. Remove them so only the code and original notes remain.

MyTextView currently documents lineTexts with a claim that it is rebuilt on every autoSplit call and stays null when the text fits on one line. Above the setHeight call in onDraw, it also has a worked example: charHeight 20 and three lines give y = 107 and a height of 111. The example fixes a margin of 9, but the code reads charMargin. The null claim depends on autoSplit logic that I would have to keep re-checking. Neither comment is enforced by anything. If charMargin or the splitting changes, they will mislead the next reader. I am deleting them rather than rewriting them, because the loop adding charMargin+charHeight to y and the existing Chinese note about sizing by line count already say what matters.

This is comments only, so onDraw, the y + 4 height and lineTexts handling stay exactly as they are. The same cleanup goes into ViewHour and ISFirstUntil. There is no behaviour to test, and a clean build is enough.